The enum for the export and import "mode" setting is called DuplicateHandling2. That name is awkward and misleading: options like ALWAYS_INSERT_WITH_NEW_ID and DROP_EXISTING_COLLECTION are not about duplicates. Give it a clear name that reflects what it controls, and use that name consistently everywhere.

Today the combo listener maps selection indices 0 through 5 onto the DuplicateHandling2 constants and writes the result into owner.mode. ExportDialog fills the combo with those same constants' toLongDescription() in the same order. CollectionExporter and MongoDocumentImporter then branch on the value. The enum's real job is to pick how documents get inserted, so the "2" suffix and the "duplicate" framing are both unhelpful. I'm renaming the type to InsertionMode in t3.utils.export2. The constant names stay as they are, so behaviour and the index-to-mode mapping don't change.

I'm keeping field and parameter names like duplicateAction and duplicateMode for now. That keeps the change a pure type rename. Every import and reference has to move together, and that includes the enum's own declaration and probably other callers I still need to check, or the build breaks. A test only needs to pin down that each combo index still resolves to the same constant.